Integration tests leave rows in the shared database after they run. TestPagesTest inserts a system into devices and never deletes it. Each run therefore adds one more stray system, and later tests and manual use of the same database see it. The test should clean up after itself even when its assertions fail.

The test method today gets a connection, inserts a device row, and reads back the generated DeviceKey. It then releases the connection and goes straight into the portal client work: logging on as administrator and fetching pages. Nothing ever deletes that devices row. If an assertion throws partway through, the row is certainly left behind, and it is left behind on success too. Other test classes are gaining cleanup in the same pass, so this one should match.

I'll move the page-checking body into a private run(int key) method. The test calls it inside try/finally, and the finally block gets a fresh connection, deletes from devices where DeviceKey equals the key, and releases the connection. I'm using an explicit finally instead of a JUnit @After because the key is a local value. Moving the insert into a @Before would mean restructuring the whole method. Deleting by exact key avoids touching any systems the run did not create. One edge case: if the insert itself fails, no key exists, so the cleanup only covers what happens after the key is read. Dependent rows such as properties probably go with the device, but that still needs a check. The test should still pass, and a later count of devices should match the count before it ran.